On the random-screen action in menu3_7_5, if none of the screens it can jump to are unlocked yet, the draw can never land on a valid target. The user is probably left stuck on this screen with nothing happening. When nothing is available, the screen should simply close instead. The sibling random-screen activities have the same problem and need the same behaviour.

Right now startRandomScreen goes straight into the draw. It lazily creates itemList and then picks among the target screens, each gated by its own unlock field: menu3_3_0Unlocked through menu3_3_5Unlocked, the 3_4, 3_5 and 3_6 series, and menu3_7_1, 3_7_2, 3_7_3, 3_7_4 and 3_7_6. menu3_7_5 is absent because it is this screen. A value of 1 marks a target as available. If every flag is something other than 1, no draw can succeed. Depending on how the drawing loop handles that, it probably spins or falls through without starting anything. The drawing logic does not handle that state on its own.

I want a single check at the top of the try block. If every one of those fields is not 1, I call finish() and return before itemList is touched. Detecting exhaustion after repeated failed draws inside the loop would mean reasoning about the retry and used-item bookkeeping. The up-front check is simple and cannot miss. It tests != 1 rather than == 0, so it treats any non-1 value as locked, the same way the availability rule does. Each sibling random-screen method needs the same guard over its own set of fields. The list must cover exactly the targets that method can open, which I should check case by case. A test should pin down two things. With all flags unset, the activity finishes and starts no intent. With exactly one flag at 1, the normal draw still runs and opens that screen.